When a user taps to cancel an order whose status is 1, the row switches to status 4 right away. If the cancel request then fails, the row keeps showing status 4 even though the order was never cancelled. A failed request should restore the original status so the list matches the server.

Today, tapping a row with orderStatus 1 sets item.orderStatus to 4 before the cancel call is sent. The HttpObserver subscribed to the call overrides onCompleted, which is left empty because this action shows no progress indicator, and onSuccess. Nothing handles failure, so a network or server error leaves the optimistic value of 4 on the item. I could set the status only after the response succeeds, but that gives up the immediate feedback the current code chooses on purpose. Rolling back is the smaller change: I'll override onFail(errorCode, msg) and set item.orderStatus back to 1.

I'm only reverting the field here. Whether the row redraws after that, or whether onSuccess or HttpObserver's own error path already refreshes the adapter, still needs a look. The item is a captured reference, so if the list gets rebuilt while the request is in flight, the rollback may hit an item that is no longer shown. The value 1 is safe to hard-code because this branch only runs when the status is 1. A test should fake a failing response and check that the item ends at 1, and fake a successful one and check that it stays at 4.